Several screens keep their pending request subscriptions in a CompositeDisposable field, and each field carries an arbitrary numeric suffix: disposables11, disposables3, disposables5 and so on. The numbers mean nothing and make the classes harder to read, search and compare. The field should have one plain, consistent name in every class, and behaviour should stay exactly the same.

In SelectVipDateActivity the field disposables11 collects the calendar subscription and the Calculatedate price subscription. onDestroy null-checks it and disposes it before unregistering from EventBus. The suffix carries no meaning. The sibling classes follow the same pattern with their own numbers (disposables3 in LoginFragment, disposables5 in ApplyRefundActivity, disposables6 in MyVipFragment, and others), so a reader can't tell whether the number means something. I'll rename each to plain `disposables`. This is a pure rename: every add call and every dispose or clear call stays where it is, with the same null check and the same ordering relative to EventBus.unregister and super.onDestroy. I won't merge the lifecycle handling into a base class, even though the repeated onDestroy blocks invite it. The classes deliberately differ: some dispose, LoginFragment only clears, and some unregister from EventBus before disposing while others do it after. Unifying them would change behaviour.

Edge cases: HomeFragment's field is public, so any outside reference to disposables4 has to be updated too. I also need to check that no class already has a local or inherited member named `disposables` that the rename would shadow. Comments that name the old field, like the one in HomeFragment, get updated with it. Compiling is the main check. Existing tests for destroy-time cancellation should pass unchanged.